The expression resolver that card code passes around goes by the vague type name Context2. That name says nothing about its role and is easily confused with Android's Context. Across the codebase it should be known by a name that says it resolves card expressions, so signatures read clearly.

Today VisibilityActionRunnable keeps a public final field resolver of type Context2. It takes one in its constructor, and when it builds its dispatch work it copies it into a local alongside the actions, the DivStorageHelper and the DivViewFacade. The same type runs through DispatchTask, VisibilityTracker.trackAll and track, AnalyticsCollector.handleActions, BeaconSender.send, CustomViewAdapter and its implementers, ConditionHolder.Condition and various binders. Call sites such as CustomVideoFactory.createView already hold an Android Context next to it, which makes the name Context2 misleading. I'm renaming the type itself to CardExpressionResolver rather than adding a wrapper or alias. Another indirection would keep both names alive.

This is a pure type rename with no change in behaviour. Every field, parameter and local that uses the old type has to change together, or the build breaks. Interfaces like CustomViewAdapter and Condition also break any implementer outside the files I touch, so those still need a look. A test only needs to confirm that everything compiles and that visibility dispatch still hands the same resolver through to the actions.